The participation screen still wires its adapter and delete-dialog callbacks through setter methods such as setOnClickEvent and setDelete. The adapters and dialogs now expose these callbacks as assignable properties, so this screen no longer compiles. It needs to assign the callbacks the same way the other event screens do.

In ParticipationFragment, openEvent calls participationAdapter.setOnClickEvent to navigate to the event detail. swipeDelete calls participationAdapter.setDelete, and inside it opens a DialogDeleteEvent and calls setDelete on that dialog to trigger refuseFromParticipant. Those setter functions are probably being replaced by mutable function-typed properties on the adapters and dialogs, because the other fragments (MyEventFragment, AnotherUserEventsFragment, EventsForPromotionFragment, EditParticipantFragment) assign onClickEvent and delete directly. I am switching this screen to the same property assignment, keeping the lambdas and their bodies unchanged rather than adding compatibility setters back.

Inside DialogDeleteEvent().apply, the unqualified delete now resolves to the dialog's property, which is the intent. I should confirm that the fragment has no delete member that could shadow it. The dialog is still shown before the callback is assigned, and the existing comment explains why that ordering works. A test should check two things: that tapping an item navigates with idEvent, and that confirming the dialog calls refuseFromParticipant with the swiped event's id.